In the bidding step of the cached ad repository, the winner returned by selectHigherBid is stored in a variable named as if it always came from the renreria source. It can just as well be the external bid, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

The coroutine awaits renreriaBid and externalBid, passes both to selectHigherBid, and stores the result in renreriaSourceBid. That value returns early when null. Otherwise its price and createBidAd go to adQueue.enqueueBidAd, wrapped in cacheableAdFactory. The result of that call then sets contextualSignals.setWaterfallWonPreviousAuction. Because selectHigherBid picks whichever bid is higher, the value can come from either source. The current name suggests it is always the renreria bid, and someone reading the enqueue logic could reasonably decide the external bid never gets cached.

I am renaming the variable to higherBid, which matches the function that produces it. I am not renaming renreriaBid or externalBid, because those names are accurate. The change touches only the local variable and its uses in this block: the null check, the price argument, and the factory lambda. Control flow, the null early return, and the waterfall flag update are untouched, so no test needs to change. At most, a quick check that existing tests still compile and pass.